Typing in a search box on the sales lists writes the adapter's displayed list from the filter's background thread. The UI thread also updates that list when results are published. The filtering step should only compute and return its result, so the displayed list changes solely on the UI thread.

In SalesAdapter2, performFiltering runs on the Filter's worker thread. Today it assigns filteredBills directly, either to allBills for an empty query or to a freshly built list of matches, and then returns that field as results.values. That field is also what the adapter displays, and it is probably written again in publishResults on the UI thread. So the worker changes what the RecyclerView shows before notify runs, and the two threads race on the same field. I'll keep the result in a local List<SaleRecord>, named shown, and return that. I won't wrap the field access in synchronization, because the worker doesn't need to touch the field at all.

The empty query still hands back allBills itself, not a copy, and the existing comment says so. The same pattern appears in SalesAdapter, BillByBillAdapter, DetailAdapter, SalesReturnAdapter, CustomerSalesAdapter, CustomerOutstandingAdapter and SalesInvoiceAdapter, so they change the same way. A test should check that filteredBills is unchanged after performFiltering returns and only updates once results are published.